The download tests are long and brittle, and the premium cases are split in an awkward way. Each download-all test stores a premium state before opening the screen. A separate test checks the free-user limit for all three download-all buttons at once. Several assertions pin incidental details: list counts, a reciter's display name, doa titles, preference keys. I want each download-all path (doa list, reciter list, settings) to show in one test that a free user is refused, nothing is written, and the same user then gets every missing file once premium. The suite should read as behaviour, not wiring.

Today `downloads(menu, premium)` writes a boolean into `G.preferences` before opening the downloads screen, so premium is fixed for the whole test. The refusal path lives apart, in `downloadAllWithoutPremiumShowsLimitDialogAndFetchesNothing`. That test walks the doa list, the reciter list and settings in turn. It then sleeps 300 ms and counts mp3 files in the storage folder. So the refusal and the success of one button sit in different tests, and neither shows that the same user goes from refused to allowed.

I'll drop the `premium` argument from `downloads` and start every test as a free user. Each download-all test first clicks the button and expects the `محدودیت_دانلود` message. It then sets `G.mIsPremium = true`, clicks again and expects `دانلود_موفق`. This covers the limit dialog on the exact screen under test, so the combined test can go. The tests' names should say "needs premium" so the intent is clear. `G.mIsPremium` is static. Whether something resets it between tests still needs a look. Another suite now saves and restores `G`'s primitive fields around each test, so this probably needs the same care.

The refusal check has a timing trap. A wrongly started download thread would not have written anything yet at the moment the dialog appears. So after the limit message I need to keep idling the main looper for a while before asserting that nothing landed. The old code did this twice by hand: a loop of 50 idles with 20 ms sleeps after cancelling, and a bare `Thread.sleep(300)`. I'll fold this into a small `settle()` helper that runs `waitFor` until about a second has passed. `waitFor` still idles the looper on every pass, so posted callbacks still run. The cancel case uses the same helper.

After refusal, the reciter test checks that `d60m1` does not exist. The doa test checks that the storage folder holds no mp3 at all. On success the doa test now asserts exactly three mp3 files, not just that `d8m1` is absent. That catches any over-fetching outside the chosen doa. The settings test checks for the refusal message before going premium.

Several assertions tie the test to data rather than behaviour, and I'll remove them. These are the adapter counts of 9 and 3, the reciter name `حسن احمدی`, and the doa title on the opened page. The reciter search filter in the tabs test also goes, along with reading `R1_Sel` and `R60_Sel` from preferences. For the selected reciter I'll read `doa.selectedMadah` on the opened `PageActivity`. Probably the page already carries this, and the field must be reachable from the test. The tabs test can simply reopen the screen with `downloads(menu)`, not click `m4` by hand.

Smaller cleanups stay behaviour-neutral. The error test picks `row(doas, 8)` instead of `count - 1`, since the count assertion is gone. It keeps the `d90m3` row view and clicks it four times. The connectivity manager comes from `getSystemService(ConnectivityManager.class)`, which drops the `Context` import. The storage folder comes from `file.getParentFile()`. Pairs of related asserts merge into single conditions. The `ALL` array becomes a split string. The `awaitMessage` comment should say it closes the dialog before returning the text.